On the share card page, tapping "More" or another share target closes the page right away. The viewer or share app that is still reading the card image can then find it deleted or its bitmaps recycled. The page should stay open until the share result comes back.

Today the share handler in ShareCardActivity records the share and then calls finish() unconditionally, for every action code, unknown ones included. onDestroy recycles the bitmaps and deletes the card file. So a target that reads the image after the page closes may find nothing there. Results already arrive later through onShareComplete or the WeChat event, and the other variant also has Weibo and QQ results. Those paths are meant to close the page. The immediate finish() is redundant with them and actively harmful. I am dropping it in both activity variants rather than deferring cleanup or copying the file, because the result callbacks are probably already the natural close point. I also need to rewrite the comments that claim the page always closes. One thing still needs a look: whether every share path eventually reaches a closing callback. A "More" chooser that returns nothing could probably leave the page open, which is acceptable.

In the test, I register a viewer for ACTION_VIEW on the card's image URI with image/jpeg and grant WRITE_EXTERNAL_STORAGE. I click more until a started activity appears. Then I assert that its data is the same image URI and that the page is not finishing.